In the finance summary screen, the local variable that holds the member-or-SAP code for the request body is misspelled as `userNmae` and misnamed, since it holds a code, not a user name. Rename it so it reads accurately and the request behaves exactly as before.

Right now the code picks `preferences.getMemberCode()` when it is non-null and falls back to `preferences.getSapCode()` otherwise, stores the result in `userNmae`, and puts that value into the body under the "sapCode" key. The name has a typo and describes the wrong thing. The value is a member code or SAP code, so the next reader is likely to be misled. I'll call it `memberCode`, which matches the preferred source and the null-check comment just above it. The variable is used only in the `body.put("sapCode", ...)` call in this block, so that is the only other line that changes.

This is a rename only. The ternary stays as it is, so an empty but non-null member code is still sent, as the comment says. The request key also stays "sapCode", because the server probably expects that exact key. No new test is needed beyond checking that the body still carries the same value under "sapCode".